The TestRail helper class is cluttered with leftover noise: a local that only copies the comments argument, variables that are initialised and then immediately overwritten, a vaguely named loop variable, and an empty loop after the attachment upload. This makes the code harder to read and maintain. Tidy it up without changing how results, statuses or attachments are reported to TestRail.

Several spots in the update method and its helpers do needless work. The update method copies `comments` into a local `Comment` only to pass it to `setStatus`, and declares `testID` as 0 before assigning it from `getTestIDwithName` on the next line. Inside `getTestIDwithName`, a fresh `JSONArray` is built and then thrown away when the result of `client.sendGet` is cast over it. The loop variable `tempArr` actually holds a single test object, not an array, which misleads the reader. After the attachment is posted and logged, an empty `for` loop runs over `tempObj.size()` and does nothing.

I am folding each declaration into its first real assignment, passing `comments` straight through, renaming `tempArr` to `test`, and dropping the empty loop. I am not touching the matching logic: `getTestIDwithName` still keeps scanning and returns the last matching id, or 0 if none match, and the Time formatting from `duration` stays as it is. No behaviour should change, so no callers need edits. A test, if written, should check that `setStatus` still receives the same comment, time and attachment path, and that the id lookup still returns the matching test id.